The notification channels in NotificationAudioHelper are created with bare integers for importance (4, 1, 3), and comments explain what each number means. Readers have to trust the comments, and nothing ties the numbers to the platform's named values. Please make each channel's importance level readable in the code itself, so that high, minimum and default importance are plain at a glance. Channel IDs, names and behavior must stay exactly the same.

Right now createDefaultChannel passes 4, createKeepAliveChannel passes 1 and createQuietChannel passes 3 as the importance argument to the NotificationChannel constructor. The comments say these are IMPORTANCE_HIGH, IMPORTANCE_MIN and IMPORTANCE_DEFAULT. The values are correct, but the meaning lives only in comments that can drift from the code. The fix is to use the constants on NotificationManager directly, which means importing android.app.NotificationManager. The framework defines these constants with the same integer values, so the compiled behavior does not change. I could keep the literals and improve the comments, but that keeps the problem. I could also define local constants, but that adds a second source of truth next to the platform's own. Using the framework names is the simplest choice.

The comments should keep only the reasoning that still adds something: why the default channel pops up, why the v2 suffix exists (settings of an existing channel cannot be changed by code), and why keep-alive is minimal. The constant names make the number explanations redundant. The channel IDs "galvetro_default_v2", "galvetro_keepalive" and "galvetro_quiet" must stay untouched, because a new ID would create a new channel on devices that already have one. The same cleanup applies to ForegroundPlatformHelper's Bip channel, performance mode and vibration amplitude. Any test should only check that each factory still returns the same ID and importance as before.